The function value for the JWKS validator signature config's client configuration default points at a HttpClientObject in the older ballerina.http.lambdas package. The neighbouring global function values resolve against ballerina.http._2.lambdas. It should resolve there too, so the package builds and behaves consistently.

Right now JwksValidatorSignatureConfigClientConfig builds its FPValue from HttpClientObject::jwksValidatorSignatureConfigClientConfig, imported from ballerina.http.lambdas. Everything else in ballerina.http._2.identifiers.global_vars imports HttpClientObject from ballerina.http._2.lambdas. Those other function values bind to methods with a Lambda suffix, such as goneStatusLambda and foundStatusLambda. So this class is the odd one out. It probably won't resolve once the lambdas sit under the _2 package with the suffixed naming.

I'll switch the import to ballerina.http._2.lambdas.HttpClientObject and bind the reference to jwksValidatorSignatureConfigClientConfigLambda, following that convention. I could instead keep a method under the old name, but that just keeps two naming styles alive. The BFunctionType construction stays as it is: the httpModule, the empty Parameter array, ClientConfiguration.get() as the return type, and the 32L flag. I still need to confirm that the _2 HttpClientObject actually defines that Lambda method with a signature FPValue accepts. A test should load this class and check that calling functionValue returns a ClientConfiguration value.